The car model doesn't say whether the car is currently heating, even though the car sends this in its telematics once heating is started from car control. The app needs to read that state so it can show heating as running, and should treat it as unknown when the car doesn't report it.

Today the nested telematics entity in Car maps fields like extVoltage and extVoltageUpdatedAt, but it has nothing for the heating flag. So whatever the car sends about running heating is dropped, and the UI cannot reflect a heating start made through car control. I add a Boolean is_heating field to the telematics entity. With @JsonField and no explicit name, the JSON key probably comes from the field name itself. That is likely why it uses snake_case, unlike the camelCase fields next to it that give explicit names.

Callers should not have to dig into telematics and null-check it themselves. So I add a @JsonIgnore accessor, isHeating(), on Car. It reads telematics into a local once and returns null when telematics is absent or the flag is missing. It uses a boxed Boolean rather than a primitive, so "unknown" stays separate from "not heating". The screens that display heating still need a look to consume this. A test should pin down three things: parsing true and false, a null result when there is no telematics, and a null result when the key is missing.